In settings, switching on the personal news option does not give the app consent for personal news. Today the switch sets its own enabled flag, but the consent that the personal tab's recommendations read stays unchanged, so users who opt in still get no personal recommendations. Toggling the switch should update that shared consent. A test should guard this.

Right now the switch listener's branch for the personal news row calls personalNews.setEnabled on the settings view model and then dispatches ChangePersonalNewsSettingEvent. That stores a flag the recommendations never look at. The personal tab reads the consent held by the settings repository, so the two can disagree. I want the switch to write straight to settingsRepository.setConsent, with the analytics event kept as it is. The activity's view model becomes FontScaleSettingsViewModel, which exposes settingsRepository and state. So I also need to rewire the state collectors to bindUiState on state, and the consent dialog collector to call settingsRepository.markConsentOnboardingShown. I'd rather route through the repository than keep a second personal-news flag and try to sync it, because one source of truth removes the mismatch entirely.

For the test I build SettingsActivity with Robolectric and idle the main looper. I find the single RecyclerView, measure and lay it out tall enough that the rows bind, and pick the row whose TextView shows R.string.personal_news. Then I click its single CompoundButton and assert that settingsRepository.consent.value is true. The test checks the consent itself, not only the stored flag, because the stored flag is exactly what the recommendations never look at. It assumes consent starts false, which probably holds for a fresh install but is worth confirming.